The route planning screen, which order details now opens with the merchant's or customer's coordinates for the "路径规划" action, cannot draw the planned route properly. Walking, driving, transit and cycling results each need an overlay that can show our own start and end icons when the custom-icon option is on, and fall back to the map SDK's defaults when it is off. The screen also still carries an unused legacy map-manager field from an older SDK. Couriers need to see the route to the pickup or drop-off point, so this screen must build and draw all four route modes.

This activity implements OnGetRoutePlanResultListener and keeps a RoutePlanSearch plus start and end PlanNodes. It also has a boolean, customStartIcon, that the code refers to. What it lacks is a per-mode overlay with a start and end marker that follows that flag. The result handling probably expects such overlays by name, one for each mode, but that still needs a check. The BMapManager field and its import are left over from the old SDK. Nothing uses them, and the current map API no longer needs them, so I am dropping both.

The need is small and the same for every mode. The SDK supplies BikingOverlay, TransitOverlay, WalkingOverlay and DrivingOverlay, and each lets a subclass override getStartMarker and getTerminalMarker. I will write four private inner classes: BikingRouteOverlay, TransitRouteOverlay, WalkingRouteOverlay and DrivingRouteOverlay. When customStartIcon is true, each returns BitmapDescriptorFactory.fromResource with R.drawable.icon_st for the start and R.drawable.icon_en for the end. Otherwise each returns null, which should make the base overlay use its own default markers; I should confirm that null really means "default" in this SDK version.

I am making them inner classes, not static ones or separate files, because they read customStartIcon from the enclosing activity. That keeps the toggle live: if the flag changes between searches, the next overlay picks it up without extra wiring. I could fold the four into one generic helper, but the SDK base classes share no common marker interface that I can count on. Four short parallel classes are clearer. Each constructor takes a Context and a BaiduMap but passes only the map to super. The Context parameter goes unused. I keep it so the signature matches how these overlays are usually built, so callers can pass `this` along with the map.

Beyond this class, the drawables icon_st and icon_en must exist in the resources, or the build fails at R. I also need to import android.content.Context. In order details, the "路径规划" text view now opens this activity, passing "lat" and "lng" strings for the merchant when mStatues is "1" and for the customer otherwise. The navigation button now uses that same end point rather than the courier's own position. The screen has to read those extras when it builds endNode. I should check that it does, and that it copes when the extras are missing.

For tests, the order-detail tests already inspect map overlays by type through getOverlays. For this screen, a test should start a route search and assert that a route polyline appears. With customStartIcon on, it should find start and end markers that use our icons; with it off, it should find the SDK defaults. A separate test from the order-detail side can pin that tapping "路径规划" starts this activity with the right lat and lng for status 1 and for status 2.